In the in-app update listener, `onStateUpdate` compares install status against the bare numbers 11 and 4. Nobody reading it can tell which states trigger the update snackbar and which unregister the listener. The checks should read as named Play Core install states, with no change in behaviour.

Right now `MainActivityListener.onStateUpdate` calls `MainActivity.showUpdateSnackbar(activity)` when `event.installStatus()` equals 11. It unregisters itself from `activity.getAppUpdateManager()` when the status equals 4. Those integers mean downloaded and installed in Play Core's install-status model, but nothing in the code, not even the comment, says so. I'll compare against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` from the library's model package. That needs one new import.

I prefer the library's constants over declaring local ones, because they follow Play Core's own definitions and can't drift. The comparison stays an int equality, so each branch fires in the same cases as before. Every other status still falls through both branches. The comment mentioning codes 11 and 4 could be reworded, but it is still true. A test should feed DOWNLOADED and INSTALLED states and check the snackbar call and the unregister call. It should also check that some other status, such as downloading, does neither.